Test comments still point at internal job and issue numbers ("Job 37", "job 24", "issue 36"). Those numbers mean nothing to someone reading the code. Comments should say what behaviour the test checks, without the numbers, so the tests read clearly on their own.

The class Javadoc on ShopCouponActivityTest opens with "Job 37:" and ends with "(job 24)". An inline comment beside the row-offers assertion starts with "issue 36:". The rest of each comment already says what is tested: shops usable with a coupon from couponshoplist.do are listed, a row opens the shop's flagship page, and a row shows its coupon and full-reduce offers under the coupon's description. So I only need to drop the numeric tags and keep those descriptions. Swapping in links or other references would just be another kind of tracker coupling, so I won't.

Nothing that runs changes, and no assertions or test data change, so there is no new behaviour to pin down. The existing checks for "旗舰自营店", "满99减10", "满50减5" and "满50可用" stay as they are. Other test files probably carry similar job or issue tags and should get the same cleanup so the style stays consistent.